The login fragments still read their view models' LiveData through Java-style getter calls such as getResponseModel() and getData(). The view models are moving to Kotlin properties, so these call sites should use idiomatic property access. Observing behavior must stay the same.

In DomainFragment I observe viewModel.getResponseModel() and viewModel.getData() with viewLifecycleOwner. The LOADING_DATA handling and the empty-domains fallback to showError(GENERIC_ERROR) hang off those observers. The view model is probably being rewritten in Kotlin with LiveData exposed as properties named responseModel and data. Once that happens, the explicit getter calls no longer match the declarations. Switching to viewModel.responseModel and viewModel.data is the natural fit, rather than keeping hand-written get functions around for Java-style callers. The lambdas, status handling and lifecycle owner stay exactly as they are.

EmailFragment needs the same treatment, with emailViewModel.response and emailViewModel.data. I still need to check the other fragments and any Java callers of these view models. Java code would keep calling getResponseModel() and friends, but Kotlin callers must use the property names. A test should confirm two things: loading status still drives the UI, and an empty domain list still shows the generic error.